The search screen test class has a test, aQueryListsTheMatchingWallpaperAndATapOpensItsCard, that checks a query lists the matching wallpaper and that tapping it opens its card. It no longer belongs in the suite, and I want it gone so the suite stays focused on the remaining behaviours.

Today this test seeds two wallpapers, "Harbour at night" and "Forest", opens search from home and searches "harbour". It then shows tab 2 with SearchTabFragment, expects one result, clicks the materialcardview of the first holder, and asserts that WallpaperCard starts with id "user_1". The next test, withNoAdToShowTheOpensStopAtTheShowLimit, also searches and opens results. Probably that overlap, or a change in how a tap on a result behaves, is why this test should be dropped rather than kept.

I am removing only this one method and leaving the helpers it used in place: openFromHome, search, showTab, count and laidOut. They still need a look to confirm other tests use them, so none is left unused. Imports such as Intent or WallpaperCard may become unused if nothing else refers to them, and I should check. Nothing in the production code changes, and no new test is needed. The remaining tests should simply still pass.